When an account unfreeze attempt (email or social) ends abnormally, for example because the unfreeze call throws or the collector is cancelled mid-request, the flow's internal loading flag stays true. Every later unfreeze request then hits the "already loading" guard and is silently ignored, so the user cannot retry until the screen is recreated. The in-progress state should always clear once an attempt ends, however it ends.

In `UnfreezeAccountFlowUseCase`, `loadingState.value` is set to true before the call so that params arriving meanwhile are dropped by the guard. The code then emits `ChangeLoadingState(true)` and calls `emailUnfreezeUseCase` or `socialUnfreezeUseCase`. An `Either.Success` is mapped to `Event.Success` and an `Either.Failure` to `Event.ShowToast`, the event is emitted, and only then is the flag reset. The reset sits on the straight-line path. Any exception from the use cases, from `getAsApi3Exception()`/`getApiErrorText`, or a `CancellationException` thrown out of `emit` when downstream cancels skips it. The guard then blocks all further attempts.

I'm wrapping everything from the first emit through the result emit in try/finally, with the flag reset in the finally. I'm not catching exceptions here, because that would swallow cancellation and hide real errors the caller should see. I'm also not moving `emit(Event.ChangeLoadingState(false))` into the finally, since emitting after a downstream exception or cancellation breaks flow exception transparency. That emit stays after the block, so on the normal path the order stays the same: result first, then the false loading event. On the abnormal path only the internal flag resets, which is what unblocks retries. A test should make a use case throw, or cancel the collector during the call, then send new params and check that they are processed and not ignored. It should also check the success and failure event order stays unchanged.